The playing screen crashes in some situations because it logs analytics using the current song's name without checking whether a song is actually loaded. This happens on swipe-up gestures that open the recommendation dialog, and when moving to the previous track. If the playlist, its current song, or that song's name is missing at that moment, the app throws a null pointer exception and the user loses playback. The analytics call should never bring the screen down. When no song data is available, the event should simply be skipped, and the gesture or track change should still go ahead.

In the touch handling of `PlayingActivity`, both swipe-up branches first call `PointEvent.youngtunes_song_play_cl` with code "13". The first is the `firstdown` check inside the movement block. The second is the small-movement branch where the vertical delta is under 10. Each call passes `playList.getCurrentSong().song_name` directly. After that, the code shows `RecDialog`, and that part is already guarded by `getCurrentSong() != null` and a youtube id check. The previous-track case does the same thing with code "5", just before `playYoutube(...)`. So a null `playList` or a null current song throws before the real work happens. That can probably occur while the playlist is still loading or after it has been cleared. A null `song_name` could also throw if something downstream uses it.

I want the smallest fix that keeps the event's content unchanged. I'll wrap each of the three analytics calls in a check that `playList`, `playList.getCurrentSong()` and `song_name` are all non-null, and skip the event otherwise. I considered passing an empty string as a fallback name. I rejected it because it would send misleading analytics rows, and because a null `playList` would still throw on the same line. I'm also not changing the `RecDialog` guard. It already uses its own null checks through `getCurrentSong()`, so it stays independent of the new guard.

One thing still needs a look. In the previous-track branch, `playList.getCurrentSong()` is already used for `youngtunes_song_play_length` just above, presumably behind its own condition. Right after, `playYoutube(...)` calls `playList.last(...)` unguarded. So a null `playList` would still crash there. Guarding the event removes one failure point, but it does not make that path safe when the whole playlist is missing. A test should set up a current song with a null `song_name` and a null current song. It should check that swipe-up still shows or skips the dialog without throwing, that previous still proceeds, and that no "13" or "5" event is logged in those cases.